The settings screen is hard to read and easy to break. It decides the login row's title and where a tap on that row leads by comparing the login status against a bare 1. Its toasts pass a bare 0 as the duration, and the lock-pattern check keeps the stored hash in a variable whose name says it is a value to send. I want this screen, like the other screens being tidied alongside it, to say what it means, with no change to what users see or to how it behaves.

At present `onResume` and `onPreferenceClick` both test `userManager.getLoginStatus() == 1`. When it holds, `onResume` shows `user_login_title`, and a tap opens `UserLoginActivity` with `UserInfoActivity` as the target. Otherwise `onResume` shows `user_login_title2`. The splash screen's own comments tie status 1 to the not-logged-in path, which tries a local login, so 1 means "not logged in". The two toasts, "清理完成" after the cache clear and "检查版本出错" on a failed version check, pass 0, which is `Toast.LENGTH_SHORT`. In `checkLockPattern` the variable named `valueToSend` holds the saved pattern hash read from prefs and is never sent anywhere.

I plan to compare against UserManager's named not-logged-in status, the same name the splash screen uses for these checks, and to pass `Toast.LENGTH_SHORT` directly. I'll also rename the hash variable to `storedPatternHash`. Keeping local constants in Settings would give this screen its own copy of the status meanings. Referring to UserManager keeps one definition. I still need to confirm that UserManager's constant really equals 1. If it doesn't, the title and the click routing would quietly flip.

This should change no behaviour. The comparison in `checkLockPattern`, including its early check for a null or empty pattern, stays exactly as it is. A test should pin down that with status 1 the row shows `user_login_title` and a tap starts `UserLoginActivity` targeting `UserInfoActivity`. It should also pin down that any other status shows `user_login_title2`, that both toasts are short, and that `checkLockPattern` returns the same results as before for a matching pattern, a wrong one, and an empty one.